The continuation helpers in app.data.continuation have been renamed to lower-camel-case function names, and some now take their data source as a receiver. AppViewModel still imports and calls the old ListShortcutIconCall name. It needs to use the current name so the shortcut icon load compiles and behaves as before.

AppViewModel launches a coroutine on Dispatchers.IO. It wraps ListShortcutIconCall(qianyanRepository.remoteDataSource) in WithContextHelper.safeApiCall and posts result.data.data?.data to shortcutIcon on success. The helpers in app.data.continuation are moving from capitalized class-like names to lower-camel-case functions. ClubChatViewModel's call becomes clubChatAnimSwitchCall, and setClubTitle becomes an extension on repository.store, so the old import here will no longer resolve.

The fix is to switch the import and the call site to listShortcutIconContinuation. Elsewhere the data source becomes a receiver, but here I keep passing remoteDataSource as an ordinary argument, because the renamed helper probably keeps that signature. That is worth confirming. The return type should stay a Result2 with the same nested data?.data shape, so the success and failure branches need no edits. A test can check that a successful call still posts the icon data to shortcutIcon and that a failure still takes the else path.